Some layout code in the number screens sets constraint anchors using a bare literal 0. That happens to mean "the parent" in ConstraintLayout, but a reader cannot tell. The same bare-literal habit shows up elsewhere, for example a transparent dialog background given as a raw zero colour. These spots should use the framework's named values, so the intent is obvious and nobody mistakes them for real view IDs. The layout must look and behave exactly as it does now.

In NumberFragmentBase, the cases for number 1 and for the two-box case both set layoutParams.bottomToBottom to 0. Then they call requestLayout on lessThanSixLayout so the in-place change takes effect. In ConstraintLayout, 0 is the value of ConstraintLayout.LayoutParams.PARENT_ID, so today these assignments pin the bottom of the view to the parent. That is correct, but it reads like a magic number or an accidental view ID. I'll replace both literals with the PARENT_ID constant. The value does not change, so the layout is the same and the requestLayout calls stay where they are.

I'm doing the same tidy-up in MainMenuFragment. The dialog window's ColorDrawable is built from 0x0000, and I'll use Color.TRANSPARENT instead, which needs the android.graphics.Color import. That file's existing comment already explains that a zero colour is fully transparent. Since behaviour is unchanged, a test only needs to confirm the number 1 and two-box layouts still anchor to the parent bottom and the dialog background stays transparent.